Screens that save images check free storage inconsistently: they call differently named StorageUtil helpers, and one screen even measures folder size instead of free space. Every save path should apply the same free-space check. The image viewer should also use the standard PhotoView library rather than an in-house copy.

In ForumImageBrowseScreen the save path refuses to write when StorageUtil.getAvailableSize on the album directory reports less than 5 * 1024 * 1024 bytes. Other screens do the same check through getFreeSpace. AvatarViewScreen goes further wrong: it calls getFolderSize, which measures used space rather than free space. I'm consolidating all of these on a single getAvailableBytes call. That gives one clear meaning, bytes available on the volume, so the 5 MiB and 20 MiB thresholds compare like with like. The thresholds and toasts stay as they are. StorageUtil itself needs a look, to confirm getAvailableBytes exists with that contract and to see whether the old names can go once no caller uses them.

I'm also switching the PhotoView import to uk.co.senab.photoview. That means the build must declare that library. It also means the library's PhotoView has to support the calls this screen makes, such as zoom and tap listeners, which still needs checking. A test should pin down that saving is refused just below the threshold and allowed at or above it.